In the tag square list, rows that scroll back into view can show the wrong tags, because a recycled row keeps the tag grid it was first built with. Collapsed grids can also get extra blank cells, one for each time they are rebuilt. Each row should always show its own tag list, with exactly one collapse cell.

Right now getView inflates a fresh row only when convertView is null. For a recycled row it just calls notifyDataSetChanged on holder.adapter. That inner adapter still holds the panContents list it was built with. If the row now sits at a position with a different OnlinePanTagSquare, it redraws the old item's tags. The fix is to compare holder.adapter.panContents by reference with getItem(position).getTagList(). If they differ, I call inflaterNewView with a new ViewHolder. If they match, I keep the cheap redraw. Rebinding the inner adapter in place might also work, but its state and options are set up in its constructor, so a fresh inflate is the simpler and more faithful choice.

That choice exposes a second problem. When the inner adapter switches to CONTRACT, it appends an empty BaseQukuItem to panContents. Since panContents is the item's own list, every rebuild would add another placeholder. I guard the append so it only happens when the last element is a BaseQukuItemList, which means no placeholder is there yet. This assumes real tags are BaseQukuItemList and the placeholder is not, which I should check. It also assumes the list is non-empty when collapsing; get(size - 1) would throw on an empty list. A test should pin two things. A recycled row moved to another position shows that position's tags. Inflating the same item repeatedly leaves exactly one trailing placeholder.